The static thunks on the Section screen that set its screen properties and lay out each arrangement and list are called lambda2 through lambda75. The names say nothing about what each one does, so anyone reading the zero-argument dispatcher in Section$frame, or the code that applies screen properties in run(), has to open every method to learn which component it touches. Each thunk should carry a name that says what it configures, with every caller updated to match. Dispatch behaviour and return values must stay exactly as they are.

Today Section$frame.apply0 switches on the method selector and, for most cases from 18 to 110, calls a static Section method named lambdaN. The exceptions are case 19, which runs $main.$define() and returns Values.empty, and case 21, which returns $main.Section$Initialize() unchanged. The numbering of the lambdas says nothing about what they do. lambda2 simply returns null and is the thunk for the null-value global. lambda3 sets the screen's background image, scrollable flag, title and other properties. The rest come in pairs, where each pair calls arrangementLayout for one vertical scroll arrangement or sets up one of the topic lists. To read any case you have to jump into Section and check the body.

I want each method's name to describe its job. lambda2 becomes returnNull and lambda3 becomes setScreenProperties. For arrangements 1 through 18, the first method of each pair takes the arrangement's name with a Layout suffix, and the second takes the same name with LayoutOnInit. Each list pair gets the list's name, such as structuralAnalysisList or bridgeList, with the second method taking an OnInit suffix. I'm also changing the apply0 doc comment so it calls these "static property thunks" rather than "static lambdas", which fits what they are now.

One alternative is to merge each pair into one method, because in the arrangement pairs both bodies call arrangementLayout with the same argument. I'm not doing that. The two methods sit behind separate selectors, probably tied to separate ModuleMethod objects, and one of each pair is probably used at definition time while the other is used during initialization. Keeping the mapping one-to-one means behaviour can't shift. I won't assume the list pairs have matching bodies without reading them. The OnInit suffix keeps the names unique and tells the two roles apart. I'm also not just adding a comment to each lambda, because a comment doesn't help a reader scanning the switch.

Everything else in the dispatch stays the same. The case numbers stay put, including the gaps after 59, 62, 65 and so on, up to 110. The default branch still goes to super.apply0. Cases 19 and 21 are left alone. I only change the names of the called methods, so each selector still reaches the same body.

The renames have to be made everywhere. In Section itself, run() calls lambda3 through Values.writeValues when it isn't going through the Promise path, so that call becomes setScreenProperties. The Promise path uses screenPropertiesThunk, which probably dispatches back through apply0 case 20, so it picks up the new name automatically. I still need to check whether apply1, apply2 or applyN in Section$frame, or any other place in Section, refers to a lambda number. The skipped case numbers are probably handled in one of those. I also need to check whether anything looks these methods up by name through reflection, which the compiler would not catch.

The compiler will catch any direct call I miss, because a reference to a lambdaN that no longer exists won't build. A search for leftover lambdaN identifiers should come up empty. A test should call apply0 for each selector and confirm the results and side effects match what they were before. It should check that case 18 returns null, that case 19 returns Values.empty, and that case 20 applies the screen properties. Calling the Layout and LayoutOnInit pair for one arrangement should give the same result from both.